When a user switches the selected item in My Collection, the shared platform selection can jump to the wrong platform. The collection page index is an index into its own list, not the platform list. The shared state should land on the native FB or OB platform that matches the chosen page.

Right now the selection callback calls favoriteViewModel.selectItem and then uses newIndex to index directly into PlatformStateManager.getPlatformList(). If that entry is native, it passes 1 to selectPlatform for OB and 0 for anything else. That treats a collection page index as a platform list position, and it also hardcodes 0 and 1 as if FB and OB always sat at those spots in the platform list. If the list order differs, or has non-native entries in front, the shared state points at the wrong platform.

The fix is to go from page to game code and then look the code up. Page 1 means OB and every other page means FB. I search the platform list for the first entry with that gameCode that is also isNative, and pass that entry's real index to selectPlatform. If nothing matches, only the view model changes. This also removes the bounds check on newIndex, because the lookup never reads the list by page number.

A test should check that selectPlatform receives the actual list position of the native OB or FB entry even when other platforms come before it. It should also check that a non-native entry with a matching code is skipped, and that nothing is selected when there is no match.